When adding a video to a playlist from the add-to-playlist dialog fails with a Google JSON error whose status is not 401, the user gets no feedback at all. That error is silently dropped. Feedback can also fail to appear when the task finishes after the dialog is gone. Every failure should be reported to the user, and the success message should reliably appear.

In the dialog's click handling, an anonymous AddVideoToPlaylistTask runs. Its onPostExecute checks whether the exception is a GoogleJsonResponseException. Only a 401 status produces a toast (error_add_playlist). Any other status code falls through with nothing shown. Other exception types go to YouTubeAPIHelper.handleException, so the missing case is plainly a gap in the branching. I'll add an else branch that passes the GoogleJsonResponseException to YouTubeAPIHelper.handleException, the same way other errors are handled. The 401-specific toast stays as it is.

The second problem is the repeated getActivity() calls inside onPostExecute. By the time the task completes, this dialog fragment is probably dismissed and detached, so getActivity() may return null. The toasts and handleException would then get a null context. I'll capture getActivity() once into a final Activity local before building the task and use it for the constructor and every callback. That needs the android.app.Activity import.

This keeps an Activity reference alive for the task's duration. That seems acceptable for a short network call. A test should pin down three things: a non-401 JSON error reaches handleException, a 401 still shows the specific toast, and the success toast appears even after the fragment is detached.